On the edit-goods screen, submitting without choosing any product picture never shows the "请选择商品图片集" warning. Submitting with an empty price leaves the screen stuck: loading stays up, the submit button stays disabled and the add-picture slot is gone. Both cases should fail cleanly so the user can retry.

The picture check compares `pics.size() < 0`, which can never be true. So once the trailing empty `LocalMedia` placeholder is removed, an empty list falls through instead of showing the toast and restoring the placeholder. Changing the comparison to `<= 0` is enough. That branch already re-adds the placeholder and returns.

The empty-price branch, for an empty string or a lone ".", only shows a toast and returns. Earlier in the submit flow the loading indicator is probably shown, `sureTv` made unclickable, and the placeholder stripped, so this early return leaves all three in that state. I need to undo them in this branch: call `hideLoading()`, set `sureTv` clickable again, and re-add the placeholder only when `pics.size() < 9`, matching the rule that the add slot appears when fewer than 9 pictures remain. I should check whether other early returns in this flow skip the same cleanup. A test should cover an empty list showing the toast and an empty or "." price leaving the button usable with the add slot back.